The VCI management screen lists the "other" VCI twice: once in this edition's user section and again in a new-style list that should stay hidden with its container. Each VCI should appear exactly once. Picking it from the visible user list should make it the device in use.

Right now the test checks only that both the in-use and the other serial numbers appear somewhere in the view's texts. It then picks the other VCI from lv_uncurrent_serial_number, which belongs to the new-style layout that this edition is meant to keep hidden. Because the text scan also walks hidden views, a duplicated listing goes unnoticed, and the click reaches a list the user never sees.

I want the test to require that OTHER occurs exactly once in the texts. Collections.frequency is enough for that. Then the selection should go through lv_user_serial_number, the list this edition actually shows. There the other VCI is at position 1, presumably after the in-use one at 0. I assert that adapter item 1 is OTHER before clicking child 1. The existing checks that serialNo and carSerialNo both become OTHER stay in place. The screen code may still need a look to be sure the new-style container really hides its lists.